The classic Dou Di Zhu settlement and play code is hard to trust because its names say the wrong thing. The landlord's seat is stored as "bombCount", this player's own seat is called "dizhuOrder", and in the settlement code the called point sits in a field named basePoint while the room base point sits in one named callRound. Comments exist only to warn readers about this. The seat 2 and seat 3 result builders are named "peasant" even though either seat can be the landlord. I want names that match what the values mean, with payouts and results exactly as they are today.

In SettlementCalculator the constructor copies four values from ClassicGameState under misleading names. It reads getBombCount(), which GameActivity sets to the landlord's seat, and compares it against seat numbers everywhere. It reads getDizhuOrder(), which defaults to 1 and is this player's seat. It puts getCalledPoint() into basePoint and getBasePoint() into callRound, and then the payment formulas multiply bidPoint by callRound and divide bidPoint by basePoint. The arithmetic is right, but only because of those comments. PlayHandler and GameActivity also carry comments explaining that bombCount is really a seat.

The fix is to rename at the source rather than add more comments. In ClassicGameState, bombCount becomes landlordOrder and dizhuOrder becomes myOrder, along with their getters, setters and the reset and destroy paths that zero the landlord field. PlayHandler, GameActivity's landlord assignment and autoPlay, and the settlement code then read those names. In SettlementCalculator I'll name the fields after their sources: calledPoint from getCalledPoint, basePoint from getBasePoint. Then every formula reads naturally: basePoint multiplies, calledPoint divides and feeds setCallRatio. I considered keeping the field names and only fixing the comments. That would leave the trap in place for the next edit, so I'd rather rename.

The seat builders should be named after their card sources, nextUserCards and preUserCards, rather than "peasant", because each one handles the case where its seat is the landlord. buildPreUserResult's last parameter is called gold, but settle passes the self payment into it. Renaming it to payment makes it match buildNextUserResult. While I'm here, the constructor assigns turnOrder twice and one assignment can go. The comparison of getBean() against 0.0D can become 0 with the same numeric result. The ClientUser casts in buildNickMap can be dropped only if clientData.getUsers() already returns a list typed to something with getName(). I still need to check that, probably in ClientData, before removing the import.

Behaviour must not move. Every sign test keeps the same operands under new names: landlordOrder against myOrder, against turnOrder, and against the literal seats 1, 2 and 3. Integer division for bombRatio is still guarded by calledPoint != 0. The halving of the self payment stays integer division, so 601 still gives -300. The gold cap in calcPayment keeps its strict greater-than. landlordOrder is still 0 after a reset, as bombCount was, so none of the comparisons against the literal seats 1, 2 and 3 match until a landlord is chosen. ClassicGameState also has its own callRound field, which is unrelated to the old settlement field of that name. I must not confuse the two while editing, and that field stays as it is.

Other callers have to follow the accessor renames. The project should not compile if any reference to getBombCount, setBombCount, getDizhuOrder or setDizhuOrder remains. I'll search the rest of the sources, including anything that sets this player's seat and any computer-seat play task that reads the landlord seat.

A test should fix settlement results before and after the change. Take a fixed state: landlord at each of seats 1, 2 and 3, myOrder 1, and a few values of calledPoint, basePoint, bidPoint, gold and firstPlaySize. Assert the payments for all three results, the bomb ratio, the spring ratio from the 17-card and firstPlaySize rules, the call flags, the call ratio, and the listener order of self, seat 2, seat 3. Cover the gold cap as well, such as bidPoint 3, base point 100 and gold 250, which gives -250, and cover calledPoint 0 giving a bomb ratio of 0.